The sign-in code is written against the Play Services task API under unreadable short names, such as a generic `g` task type and single-letter methods `a`, `b`, `d`. Nobody can tell what a call does just by reading it. I want the sign-in flow to use the public, named Tasks API instead, with the same behaviour as today.

The `SignInState` interface declares `onAccountResult(GameActivity, com.google.android.gms.d.g<GoogleSignInAccount>)`. Every implementation has to match that signature, and that includes `SignInResolver`, `SignInDispatcher`, `UnavailableState`, `SignedOutState` and `SignedInState`. Callers use terse members on it: `b()` as the success check, `d()` for the result, and `a(Class)` for a result that throws. Listeners are anonymous `d.c`, `d.e` and `d.d` classes. I could rename the callers and leave the interface alone, but then the interface would still leak the opaque type. So I am changing the interface parameter to `com.google.android.gms.tasks.Task<GoogleSignInAccount>` and importing it, and every implementation moves along with it.

Behaviour must stay the same. Silent sign-in should still call `onAccountResult` only when `isSuccessful()`. `getResult(com.google.android.gms.common.api.b.class)` should still throw that exception, which is caught, so the state stays signed out. The games snapshot should still sync only on success with non-null data. The achievements and leaderboards intents should still start activity 9002 and the rest as before. Names like `i_2`, `b_2` and `common.api.b` are unclear, and I am leaving them. A test should check that a failed silent sign-in keeps the state signed out and that a successful one moves it to `SignedInState`.